Importing an older time database leaks the SQLite handle when reading its tables throws: the file stays open. It should always be closed, whether the read succeeds or fails, so the file is released and the import does not leave a dangling connection behind.

In TimeDatabaseImporter the imported file is opened read-write with SQLiteDatabase.openDatabase. Then readTimeRecords and readTimeImages fill two maps, and after that sqLiteDatabase.close() is called. The close only runs when both reads return normally. If either read throws, for example because a table is missing or a query fails, the database stays open and the exception propagates. Both tables are already read fully into memory before any DAO write, so the fix only needs to guard the two reads.

I declare timeRows and timeImageRows before a try block, do both reads inside it, and close in finally. I don't use try-with-resources here because the rest of the method uses the maps after the close. The exception still propagates as before, so callers see the same failure. A test should make readTimeImages throw and check that the database is closed and the exception still reaches the caller.